The Dropbox upload task only takes a completion listener of the Dropbox-specific listener type. Other parts of the app, such as the callback that reports results, now report completion through a shared general callback. The upload task should accept that same shared callback, so one listener can be registered here like everywhere else.

Right now UploadTask keeps a DropBoxListener in its listener field, and setListener only accepts that type. The callback class DropBoxCallback is moving to implement a general util.CompletionCallback interface instead of DropBoxListener. After that, it can no longer be passed to UploadTask.setListener. The other option is to keep DropBoxListener and adapt to it at the call sites. That would leave two parallel interfaces for the same idea, so I'd rather switch the field and the setter to CompletionCallback and import it from util.

Whatever in UploadTask invokes the listener, probably when the upload finishes, still calls it through the same field. So the method it calls has to exist on CompletionCallback with the same signature. I still need to check that, and also that the listener can be null when nobody registers one. Every caller of setListener needs a look too, so each one passes a CompletionCallback. A test should confirm that a registered callback is notified once when an upload completes, and that nothing fails when no listener is set.